On the home Square feed, the pull gestures leave the list hanging. Pulling up on the footer shows the loading indicator but no next page arrives, and the footer never settles. Pull-to-refresh keeps spinning whenever the banner request returns no banners. When banners do come back on a later pull, they either never appear, because the first load had none, or the pager keeps showing the old set. Both gestures should always finish, load-more should append the next page, and each refresh should show the banners the server currently returns.

In SquareFragment, the load-more listener calls loadHomeData(1) only when the layout is neither loading nor refreshing. SmartRefreshLayout is already in its loading state by the time it fires that listener, so the check on isLoading probably blocks every footer pull, and the footer stays up. loadHomeData itself returns early when a load is running. It also sets the loading flag inside the coroutine rather than before it, so two calls close together can both get past the check. Neither exit path calls finishLoadMore or finishRefresh, so ending the gesture depends on some other code path. On refresh, the list reload with flag 2 only runs from the banner callback, and only when the banner response has a non-empty list. An empty response therefore leaves the refresh spinner running.

The banner side has a matching flaw. The adapter and pager are set up only when the call index is 0. If the first load has no banners, a later pull that does return some finds bannerAdapter null and never creates it. When the adapter does exist, a reload only calls notifyDataSetChanged and never passes the new list to the pager, so a changed list does not replace the one on screen.

My plan is to take the loading flag with compareAndSet. When a load is already running, I finish the matching gesture at once and return. The finally block will always finish load-more or refresh on the main thread, depending on flag. The load-more listener should check only isRefreshing. Banner setup will key on bannerAdapter being null instead of on the index. I will reset bannerAdapter when the view is rebuilt, because a new view needs a new pager setup. Reloads will hand the new list to the pager with refreshData. Because the banner callback will no longer start loadHomeData(2), I still need to check how the refresh listener starts the list reload, and how the business-failure path ends a refresh.

The tests should cover both gestures. For load-more, the feed starts at 4 items, autoLoadMore starts, and once the state returns to None there should be 8 items. For refresh, I remove the vote note so no banners come back, and check that the pull still ends. Then I restore the note and pull again, which should give 1 pager item. After adding a second vote note, a third pull should give 2 items, which shows that the reload replaces the list. The shared server notes must be put back in a finally block so other tests are unaffected.